Launching a script through TelleRel has three faults. When the install path holds a plus sign, the base directory comes back with a space in its place, so scripts are not found. A child's error messages never reach our console, and its unread normal output can probably stall it. Relayed lines also run together because their line breaks are lost. Scripts should be found in such folders, and their error text should appear on our standard error one line at a time.

getCurrentDir passes the code-source path through URLDecoder.decode. That undoes %20, as intended, but it also treats a literal '+' as form-encoded space, so a folder like "a+b" becomes "a b". A plus in a URL path stands for itself. Escaping '+' to %2B before decoding keeps it, and %20 still decodes. I would rather not switch to a URI-based conversion here, because the logged path and the returned parent directory would then need reworking. The same escape is needed in both places: the logged path and the parent directory that is returned.

The launcher calls redirectErrorStream(true), which folds the child's stderr into stdout. Nothing wants stdout, per the "assumes no interest" note, so the error text ends up in a stream that is ignored. The relay loop probably reads the error stream, which is then empty. Redirecting output to Redirect.DISCARD fixes two things. The child can write as much normal output as it likes without blocking on a full pipe, and stderr stays separate so the relay loop gets it. Where that loop's reader comes from still needs a look, to confirm it is the error stream.

readLine strips line terminators, and the loop uses out.print, so lines merge. println restores them, and the flush after each line stays. A test should run a script that writes "output" to stdout and "failure" to stderr. It should capture System.err, poll until "failure" shows up, and restore the old stream in a finally block.